Two problems come up when the super dream mode is set up. The app asks for SMS and call log access in two separate prompts. The daily start and end alarms can also fire at once when the chosen time has already passed today, and the system may shift when they fire. Users should get one prompt for both permissions. Each alarm should be set for the next real occurrence of its time, and the tests should check both.

Today prepareSuperDreamPermissions checks READ_SMS and READ_CALL_LOG separately. Each missing one gets its own requestPermissions call under its own request code, so a user missing both sees two prompts. I'll ask for both in the single PERMISSION_READ_SMS request while SMS is not granted, and ask for the call log alone, in an else branch, only once SMS is granted. The request code that handles the combined case stays PERMISSION_READ_SMS. I still need to check that the result handler copes with two entries in the result array. The existing test in MainActivityTest now has to expect READ_SMS followed by READ_CALL_LOG as the last requested permissions.

setAlarmForDream sets hour, minute and second 1 on today's date. If that moment has already passed, AlarmManager delivers the broadcast at once, and setInexactRepeating lets the delivery time drift. I'll move the calendar forward one day at a time, with a loop rather than a single add, until the time is strictly after now. Then I'll switch to setRepeating so the daily time stays put. The "during" test records the current time first and then asserts that every scheduled alarm's trigger time is later than it.